The UI tests check that a screen shows some text in inconsistent ways. Some checks fail with no message at all, and others build a message by hand. When a check fails, the report should always list what the screen actually shows, so one readable, multi-text check should replace the copied boilerplate.

In this test class, two checks look at the screen text. The home-address one calls assertTrue on AppHost.texts(select).contains("设置家庭地址") with no message, so a failure says nothing about what was on screen. The plate one repeats AppHost.texts(centre) twice, once for the message and once for the check. The same pattern is copied across many test classes. In at least one place the message reads a different activity than the one being checked, which is exactly the drift that hand-written duplication invites. Some callers also need several texts at once and build lists for containsAll.

I'll add one varargs helper, AppHost.assertShows(activity, texts...). It collects the texts once, asserts that all the given texts are present, and reports the collected texts on failure. Each call site then becomes a single line. I keep texts(select).get(2) and the isFinishing and getCarNo checks as they are. assertTrue stays imported here because isFinishing still uses it. In files where assertTrue, Arrays or List become unused, those imports go. A test of the helper should pin down that a missing text fails with the visible texts in the message.